The order tests can only sign in the one seeded user, so a test cannot run as a different, fresh account. For example, the my-orders test cannot start from an empty order history. Tests should be able to sign in with any phone number, and an unknown number should get an account automatically, the way LoginActivity's flow would.

Today signedIn() starts the DrinkServer and logs in with the fixed PHONE and the password "123456". It sets that same PHONE as the terminal id on the UserInfo it builds, then marks the app as logged on. The number is hard-wired in two places, and the server only knows the seeded user. A test that wants a clean user, like myOrdersFollowThePushesForTheSignedInUser, has no way to get one.

I'll add an overload that takes the phone and keep the no-argument version delegating to it with PHONE, so existing callers don't change. The overload checks server.getUser(phone). If that returns null, it calls server.createUser(phone, "123456") before logging in. That way the login and the terminal id both use the given number. If the user already exists, nothing is created, so passing the seeded phone behaves as before. A test should show that an unseen phone signs in and that its processing list starts empty.